In the article editor, adding a picture after an article's last text block changes that original text entry too. The text entry gains the picture's image. The original entries need to stay untouched when content is merged into the editing list, so that the picture is held only once.

Right now init fills zipList with addAll(list). That puts the same ArticleInfo objects into zipList that splitContent(list) works from. The test shows that addContent, given a picture when the list ends in a text entry, merges the image into the last zipList entry. Because that object is shared, the image probably also shows up on the matching entry that getSplitList exposes. In the test case, the first split entry is checked for a null image, since it should have none. The fix I want is for zipList to hold its own copies. I'll call clone() on each entry instead of changing how addContent merges, because merging in place is the intended zip behaviour. It is only the aliasing that is wrong.

clone() throws a checked CloneNotSupportedException, so ArticleInfo has to implement Cloneable. I still need to check that, and I need to check whether a shallow copy is deep enough. If it fails, I print the trace and skip the entry. A null list still leaves both lists unchanged. The test should pin down three things: the split entry's image stays null, zipList has exactly one entry, and that entry carries the picture's URL.